Attendance records have their fields tied to JSON keys through an annotation with an unclear name, `c_2`, while other models use different annotations for the same job. We want every response model, AttendanceModel included, to map keys one consistent, recognisable way, without changing which JSON keys fill which fields.

Right now AttendanceModel marks attendanceID, attendanceOverviewID, locationID, deletedDate, remarks, shiftID and the two nested detail models with `c_2`. Its meaning is only guessable from the key strings. Other models bind their keys with `c_2`, `json.ColumnName` or `serialization.ColumnName`, so anyone reading them has to learn three conventions. I could standardise on one of the `ColumnName` variants, but Gson's `SerializedName` is widely understood and is the annotation the other models are moving to at the same time. I will swap the annotation and its import, and keep every key string exactly as it is: "AttendanceID", "get_attendance_in_details", "get_attendance_out_details" and the rest. The `xb.p_2` import stays.

There are a few edge cases. locationName has no mapping and should stay unmapped. The blank line after the out-details annotation does not detach it from its field. AttendanceDetailModel has to move over as well, or the nested objects will stop filling. I still need to check that Gson is a build dependency and that whatever parses these models honours `SerializedName`. Comments elsewhere that still mention the `c_2` annotation also need a look. A test should deserialize a sample attendance JSON with both detail objects and confirm every annotated field is populated, with locationName left null.